The article list fragments crash when a category has no articles. A success response, or a result the connector returns directly, can carry no data list, and adding it to the held list throws. A directly returned result is also appended to the held list rather than replacing it, so items can repeat. Empty categories should show an empty list, and a load should never duplicate items.

In IndexListTwoFragment the initial load calls setArticleListByAcg or setArticleList depending on getFromAcg(). It checks only that indexArticle is non-null before calling indexArticleLists.addAll(indexArticle.data). If data is null, that throws. The callback has the same problem on ret "0": it clears the held list when it is non-empty, then calls addAll(response.data) with no check. The direct path also never clears, so anything already held stays and the new items are added after it. The callback clears first and does not have this issue.

I'll require data to be non-null before the direct path touches anything, and clear the held list before adding, for both the acg and www branches. In the callback I'll skip addAll when data is null and let the rest run unchanged, so a missing data list after the clear shows as empty. I prefer this to skipping the whole update because it still marks isFirst false and refreshes the adapter. The same pattern should go into IndexListThreeFragment, VideoListLookFragment and VideoListDefaultFragment. A test should feed a null data list through both paths and expect an empty list with no exception. A second test should run a direct result after existing items and expect no duplicates.